ProductImgPathObserver is hard to read. Its constructor calls its LoadingView parameter `callback` even though it is a loading view, and its response check goes through a throwaway local for the "200" success code. Tidy both so the intent is obvious, with no change in behaviour.

The constructor takes a LoadingView named `callback` and passes it straight to the ApiObserver super constructor. That name suggests a listener, not the view that shows progress, so I'll rename it `loadingView`. In onNext, a local `str = "200"` exists only to be compared against `res.getCode()`. The condition also checks `hashCode() == 49586` and uses an awkward `? false : true` ternary. Only code "200" reaches the else branch, which appends to the caller's list. I'll inline the literal and drop the local.

I'm keeping the hashCode guard and the inverted ternary as they are. Simplifying them to a plain equals test would be easy, but I want this pass limited to naming and dead locals, like the parallel renames elsewhere (`channelId`, `toastGravity`, `json`). A rename of a local or parameter doesn't affect callers. A test should confirm that a "200" response still appends to the list and any other code leaves it untouched.